Whether a confirmation dialog appears before changing autobuyers should depend only on the player's autobuyer confirmation setting. Both click paths that change autobuyers go through a separate helper check. They should read that setting directly, so toggling the option always has a predictable effect.

Today case 0 of ActionClickListener2 decides whether to show the autobuyer change confirmation by calling PlayerChecks.needsAutobuyerConfirmation(Player.current). Action 22 in MainActivityClickListener makes the same call. When it returns true, the change runs only from the dialog's confirm task. I want the deciding condition to be plainly the user's option, Player.current.getOptions().confirmations.autobuyerActive (options.confirmations.autobuyerActive in Kotlin). That way nobody reading either listener has to look through a helper to learn what gates the dialog. Whatever extra logic the helper may hold, if any, still needs a look before I treat the two as equivalent.

I change both call sites together so they cannot drift apart. The PlayerChecks import in this file then goes unused, so I drop it. Whether PlayerChecks has other callers, or can be deleted, needs checking across the project. A test should pin down both branches. With the option on, the dialog shows and nothing changes until the user confirms. With it off, the change applies at once, and for action 22 all autobuyers toggle together.